The playlist songs screen is hard to read and maintain. It keeps its own second copy of the activity context, which the song click listener also reaches into. It holds a network checker under a misleading name. It passes bare numbers and strings where named framework constants exist, copies fields into local aliases for no reason, and sets a song's singer and duration twice when reading a row. Please tidy this screen so it reads plainly and relies on the context the base activity already provides. Nothing the user sees or does should change: the drawer, list, search, empty state and playback must behave as today.

Today `onCreate` assigns `context2 = this` and uses that field to build the `NetworkChecker`, to open `MusicDatabase` in the background task, and as the "is the screen still alive" guard in `onPostExecute`. The click listener also builds its `PlayerService` intent from `activity.context2`. The class extends `BaseActivity`, and this code already refers to `drawerLayout`, `slidingLayout` and `playerPanel` without declaring them, so those come from the base. I want to switch to the inherited `context` field, which is probably set to the activity itself. I still need to confirm that `BaseActivity` assigns it during `super.onCreate`, before `new NetworkChecker(context)` runs. If it does, the null check in `onPostExecute` has the same meaning as before.

Removing `context2` breaks the listener that reads it, so that file changes with this one. Its intent then uses `activity.context`, and the `action.ACTION_PLAY` action and the `startService` call stay as they are. I will search the project for any other reads of `context2` on this activity before deleting the field. I'll do the same for `themeHelper`, which I am renaming to `networkChecker` because the object is a `NetworkChecker`, not a theme helper. Both are public, so another caller may exist.

Most of the magic values have comments next to them that decode them, which shows the numbers are the problem. `setDrawerLockMode(1)` becomes `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, and that needs the `DrawerLayout` import. The layout manager orientation becomes `LinearLayoutManager.VERTICAL`. `setShowAsAction(9)` becomes `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW` on `MenuItem`; I need to check that `MenuItem` is imported. `getSystemService("layout_inflater")` becomes `LAYOUT_INFLATER_SERVICE`. Each constant has the value the old code passes, so behaviour stays the same. Once the constants carry the meaning, the comments that decoded the numbers can go. The ones about the "item" extra, the append-only adapter lists and the empty view stay.

The other cleanups are mechanical. The explicit casts on `findViewById` can go because the AppCompat call is generic. The `LayoutInflater` local in `onCreate` collapses to `getLayoutInflater().inflate`. In `onBackPressed` the `Dialog` alias for `playerPanel` goes away, and with `context2` gone the `Dialog` and `Context` imports are no longer used. In `onPostExecute` the `songAdapter`, `arrayList` and `frameLayout` aliases are replaced by the fields they copied. The inflated no-data view gets a real name. In the cursor loop, `song.singer` and `song.duration` are each assigned twice from the same local, so dropping the second assignment changes nothing.

I am deliberately leaving alone the things the comments describe as contracts. `selectedItem` is still dereferenced without a null check when the "item" extra is missing. The task still appends to both `songs` and `allSongs` rather than replacing them, so it must run once per screen. The empty layout is still cleared before one no-data view is added, with its retry button hidden. Fixing any of those would change behaviour, and this work is meant to be a pure tidy-up.

A test should fix the behaviour on both sides of the change. Launching with a `SearchFilter` labelled "Favourites" gives the screen name "songByMyPlaylistFavourites". The drawer is locked closed, and the search item expands from an icon in the toolbar. A playlist with songs shows the recycler view and hides the empty layout. An empty playlist shows exactly one no-data view with the retry button gone. Tapping a song starts `PlayerService` with the play action, which confirms the listener still gets a valid context.